The dive-logging screens crash when a deferred UI update runs after the fragment's view is gone. This happens, for example, when the user leaves the depth screen while a posted label update or a scroll adjustment is still pending. The depth fragment force-unwraps `view` in these spots. The sibling time, ballast and notes screens use calls that throw when the view is absent. The wanted outcome is that late updates are silently skipped once the view no longer exists, so navigating away never crashes the app.

In the depth fragment, initUI sets up a scroll listener on the recyclerView. When it adjusts the position, it resets recyclerViewScroll to zero and calls smoothScrollBy with the depth. The smoothScrollBy call and the listener removal and addition each reach the view through `view!!`. The update path posts a runnable with `view?.post`. Inside it, `view!!` is used again to set the alpha and isHoleEnabled of the foreground view and to write the depth indicator text in feet or meters. The outer safe call only guards the moment of posting. The runnable can still run after onDestroyView has cleared the view, and then `view!!` throws. The other fragments have the same flaw with requireView() inside posted or delayed tasks.

The fix is to turn each of these accesses into a safe call chain, `view?.findViewById(...)?.…`, so a missing view simply skips the work. I could instead capture the view in a local before posting. That would touch a detached view and keep it alive for no reason, and the comments already promise that nothing happens when the view is gone. I could also cancel the pending runnables in onDestroyView, but that is more bookkeeping than the situation needs. For the ballast check, `ballastViews?.isEmpty() == true` makes a missing view mean "don't build items". The notes fragment's delayed show gets the same treatment, and its comment is updated to match.

A test should destroy the view while a post is still pending and check that no exception is thrown. It should also confirm that the labels still update normally while the view exists. The direct requireView call in the notes keyboard-open branch probably still needs a look.